The list response listener is written against unclear single-letter types and methods (v, f, a) instead of the standard Volley API. That makes it hard to read and keep consistent with the rest of the rest layer. It should use Volley's named listener and error types.

Today ListResponseListener implements v<String> and overrides a(String). It parses the response with ResponseParser and passes getDataList(type) and the Result to callback.onSuccess. When parsing throws, it wraps the exception in new f(e), hands that to callback.a, and logs the error under the "RestServices" tag. The names v, f and a are unclear. Because the sibling listener, ResponseCallback and RestClient are all moving to com.android.volley types, this class has to move with them or it stops compiling. RestClient.newListListener will now return Response.Listener<String>.

The behaviour stays the same. I implement Response.Listener<String>, rename the override to onResponse, and in the catch block call callback.onErrorResponse(new VolleyError(e)). ResponseCallback now forwards onErrorResponse to a new overridable onError hook, so I call onErrorResponse rather than onError directly and keep a single error path. A test should feed malformed JSON and check that the callback's error method receives a VolleyError wrapping the cause. It should also check that valid list JSON reaches onSuccess.